Screens that show today's wish items take the wish list as a whole, but the list type offers only raw list operations. They need a way to read the items and their count, and to replace the items all at once. Passing null should leave the list empty.

The TodayWishList type extends ArrayList of TodaysWishItem and has no accessors of its own. The wish adapter now takes TodayWishList in place of TodayWishData, so it probably expects the accessor names that the sibling today-menu data types use. TodayThemeData, for example, has getItemList and getItemSize. Because the class is itself the list, getItemList can just return this, and getItemSize can return size(). I won't add a wrapper field. That would split the state between the field and the inherited list.

setItemList clears the list first, then adds everything from the argument, so a null argument leaves the list empty instead of throwing. One edge case is passing the list's own instance: clear() would empty it before addAll, leaving nothing. The other callers still need a look. A test should check that setting replaces the contents rather than appending, that null gives an empty list, and that getItemSize tracks size().